In the permanent vehicles list, tapping a car opens the edit form even for a user whose tenant cannot manage vehicles. Users without that right should see the list read-only, with no form opening on tap. A UI test should guard this.

Right now vehicleItem passes a click handler to VehicleRow that always calls onEditVehicle. The row ignores whether the viewer may change anything, so a read-only tenant lands on the "Изменить автомобиль" form. The view model already exposes canManageVehicles, so the simplest fix is to check it inside the click lambda and do nothing otherwise. I could hide or disable the row, but the list should still show the car, and silently ignoring the tap keeps the layout the same. Other places that open the form, such as any add action, probably need the same check, and I still need to look at them.

For the test, CarsTest always signs in TWO_TENANTS with tenant 1 and waits for "Mercedes-Benz E200". I'll let openCars take a tenantId and let openVehicles take a tenantId and an expected vehicle name. Then a new test opens tenant 2, waits for "Lada Vesta", taps it, waits for idle, and asserts that "Изменить автомобиль" does not exist.